The hero's fields are named after the wrong things. The array holding the five worn pieces (weapon, head, body, feet, treasure, indexed by slot) is called skills, while the field called equipment actually holds the battle sprite. There is also a real skill field for the chosen battle action. Anyone reading the equip menu, auto-equip, save code or battle drawing has to keep translating, and comments already have to explain that "skills" means equipment slots. Rename both fields so each says what it holds, with no change to gameplay or saved data.

In GameScreen, every piece of equipment handling goes through hero.skills. The equip confirm path reads the old piece at weapon.getSlot(), strips its stats with applyItemStats(..., 2), returns it to the store, applies the new one and stores it back. The auto-equip routine repeats this for slots 0 through 4. The 卸下 and 详细 actions, the key-15 and key-16 branches, the equip page drawing and the detail page all index skills by selectedEquipTab or by row arithmetic. Hero declares the array as SkillView skills[] with a doc comment saying it holds the slots 武头衣脚宝, and it sits next to an ItemEntry skill that really is the chosen skill. The sprite field is an Equipment called equipment, which BattleScreen uses for frame sizes, animation selection, painting and the active hero's final-frame check.

The fields were named after their types, SkillView and Equipment, rather than their roles. That is why a comment in the equip path has to say that "hero.skills is indexed by equipment slot". I want the names to carry that meaning instead, so I'll use equipped for the slot array and sprite for the battle animation.

I considered keeping the fields and adding accessors with better names, or just adding more comments. Accessors would leave two ways to reach the same data, and the tests already read the array directly. Comments are what we have now, and they don't help at the call sites. A plain field rename is mechanical and leaves behaviour alone: the same indices, the same applyItemStats modes, and the same addItem and removeItem calls, in the same order. I'm not renaming the types themselves. SkillView and Equipment are used elsewhere, and changing them is a larger, separate decision.

The save format is the edge case that matters. The writer loops over the array length and writes index then category, or -1 and -1 for an empty slot. The reader mirrors that. Only the field name changes, so existing save records stay readable. Hero still allocates the array with five entries, and the drawing code's comment about needing at least five entries still holds. I'll update that comment, and the one beside it, so they say "slot index" and name the new field. The locals skillId and skillCategory in the loader are only local names, so they can stay. The detail page still assumes the selected slot is non-null. That is unchanged, and it is guarded by the 详细 check before entering state 11.

Outside GameScreen, Hero needs both declarations and the constructor allocation renamed. BattleScreen uses equipment for sprite construction, hitOffsets, the death and idle animations and the active-hero final-frame check, so it moves to sprite. BagTest, EquipmentTest and ItemRulesTest read skills[...] directly, and ItemRulesTest clears the array with Arrays.fill, so they need the new name. I still need to search the rest of the project for any other reader of either field, since the compiler will catch it but I'd rather know up front.

The existing tests already pin down what matters. Equipping 青铜剑 puts it in slot 0 and empties the bag. 卸下 and the key-16 path clear the slot and return the piece. Level and fame gates keep slots null. Auto-equip upgrades to 古锭刀 and returns the sword. Health bonuses apply and come off correctly. They should pass unchanged apart from the field name. A save-then-load round trip that checks each slot's index and category would be worth confirming, because the format must not drift.